The adapter constructors, ProcessAfterSaleOrderListGoodsAdapter among them, annotate their list parameter with an unclear `androidx.annotation.j0` import. That name says nothing to readers or tools about nullability. The parameter should carry a standard, readable nullability annotation so IDE and lint checks can interpret it.

Right now ProcessAfterSaleOrderListGoodsAdapter imports `androidx.annotation.j0` and marks its `data` list parameter with `@j0` before passing it to the BaseQuickAdapter constructor with `R.layout.item_order_list_goods`. The name `j0` is unclear, so no one can tell what contract it states. That matters for a constructor whose argument may legitimately be absent. BaseQuickAdapter is probably meant to accept a null list and fall back to an empty one. That is worth confirming, but it suggests the intended annotation is `Nullable`, not `NonNull`.

I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I'll leave the layout and the super call alone. The same `@j0` pattern appears across many adapters in the order and goods modules, such as CommentAdapter, AfterSaleOrderAdapter, TopCategoryAdapter and PaymentAdapter, so they all need the same replacement. Any remaining `j0` uses in the project need a search. A build check should confirm nothing still refers to `j0`, and a simple test could construct the adapter with null data and expect an empty list.